The "Me" page's collect, download and history counters go through their own helper classes. Other screens record downloads, browsing history and collects through differently named helpers, so nothing guarantees these counters read the store that entries are written to. The page should show counts taken from the same shared download log, history log and collect lookup used everywhere else, so the numbers match what the user actually did.

Today the handler in UserFragment reacts to any message by calling CollectHelper.queryCollectSize, DownloadHelper.queryCount and HistoryHelper.queryCount. It writes the results into the three count TextViews and stores the download and history counts in counts. Elsewhere, screens that write entries are moving to one download log object and one history log object, both backed by a JSON list in SpCache, and to CollectUtils for collect checks and saves. The counters should read from those. I could leave the old helpers in place as thin wrappers over the shared logs, but that keeps two names for one thing, so I point the fragment at DownloadLogManager, HistoryManager and CollectUtils.getCollectCount directly.

The callback shapes stay as they are: a (CollectSize?) -> Unit that shows 0 when the data is null, and (Int) -> Unit for the two logs. The shared log calls back at once on the caller's thread. The handler runs on the main looper, so touching binding from the callback still works. queryCount counts every row regardless of type, which is probably what the page wants. I still need to search for other callers of the old helpers before deleting them. A test should insert a download row and a history row, post a message to the handler, and check that both TextViews and the counts map show the new totals.